The email verification screen for recruiters, VerifyEmailCodeActivity, no longer lines up with the shared networking layer and base classes it depends on. It still imports the old `api.ApiClient` and calls service methods under names the API service no longer uses. Other screens are being moved over to `in.obtelin.network.ApiClient` in the same pass. The activity should compile against the current API service, base MVP activity and code-input listener. Requesting, verifying and resending codes, the company change, and the role switch should all keep working as they do now.

Today the activity imports `api.ApiClient` and gets the service through `ApiClient.getInstance().getApiService()`. It makes three direct calls: `verifyEmailCode(json)` once the code is complete, `submitChangeCompany(...)` for the change-company flow, and `loginByRole(json)` for the role switch. It stores its `EmailPresenter` in `mPresenter` and uses it to attach the view and to call `requestEmailCode(email)` on resend. It also overrides `onInputCleared()` on `VerificationCodeInputView.OnInputListener`. All of these names are now out of date. Sibling screens like VerifyRecruiterUploadActivity and SamePreferenceDialog are moving to `in.obtelin.network.ApiClient`, and that service exposes `replaceCompany` and `updateRecruiterRole`. This file needs the same move.

The fix is to rename each reference rather than change any behaviour. I switch the import to `in.obtelin.network.ApiClient` and keep the `getInstance().getApiService()` pattern. The verify call becomes `ezerciterVerifyEmail(json)`; the name is unclear, but it is what the service offers for this request. The company change becomes `replaceCompany`, matching the upload screen. The role call becomes `updateRecruiterRole`, which the upload screen also uses for the role request. The presenter field becomes `presenter`, which is probably what `BaseMvpActivity` now declares, and that still needs a check. The listener override becomes `onInputChanged()`. Its body is empty either way, so nothing changes at runtime. It does now run on every change instead of on clear, which is harmless while the body stays empty.

The transformers and observers are unchanged. `ApiRequests.commonTransformer()` still pairs with the `EmailVerifyResult` and `RecruiterLoginResult` observers, and `jsonTransformer()` with `JsonObject`. The request payloads, the countdown, and the loading and error handling are untouched. One thing still to look at is whether the request types of the renamed service methods match what this code passes: a JSON string for `replaceCompany` via `JsonUtils.toJson`, and a `json` value for the other two.

Tests should confirm three things. Completing the code sends the request and a success moves the flow forward. The change-company path still sends the serialized bean with `emailVerificationModel` attached. The role switch still routes through `RoleRouter`. A resend test should check that the countdown layout appears, the resend text is hidden, and the presenter requests a new code.